The playlist renderer factories (menu, details row, tile, simple name) are registered and cast against PlaylistSummary. The playlist data they receive is meant to be keyed as PlaylistItem. They should accept and render PlaylistItem instead so that the menu, rows and tiles keep being produced.

Today PlaylistMenuConverter registers itself with BaseRendererFactory for the pair PlaylistSummary to MenuRenderer. In convert it casts inputData to PlaylistSummary, reads the name and builds the header and the surface-1 items. The details and tile converters also ask the renderer provider for a MenuRenderer keyed on PlaylistSummary.class. Lookup goes by input class, so if the playlist data is a PlaylistItem, the PlaylistSummary key stops resolving, and the cast in convert probably fails as well. I switch the registered input class, the cast and the doc comment to PlaylistItem. The local stays named summary to keep the change small.

The same edit has to go into PlaylistItemConverter, PlaylistTileConverter and SimpleNameConverter. That covers their constructors, their casts and the two create(PlaylistItem.class, MenuRenderer.class, …) calls. If the key differs between registration and lookup, the menu silently goes missing. PlaylistItem2 is a separate interface with its own getters, so I leave it alone. PlaylistItem presumably exposes getName() and whatever else these converters read, but that still needs a check. A test should render a PlaylistItem through the provider and assert that a non-null MenuRenderer comes back. It should also check that the shuffle item appears only on surface 1.